The time label in the position slider still takes its dim text color from the old `Theme` class. That class is being retired in favor of the palette constants the rest of the UI is moving to. The slider should use the matching palette color so it still compiles and looks as before.

PositionSlider builds a DurationTextField editor and a TimeLabel that take turns in the same spot. It sets the label's foreground to `Theme.TEXT_COLOR_DIM`, which is the only reason it imports `de.lanteno.swing.Theme`. The same move is happening across PreviewPanel, FileNamingForm and the catalog's TabbedPaneDemo. There the error color goes to RED, the warning color to ORANGE, the success color to GREEN and the border color to CHARCOAL. Any file still importing `Theme` probably breaks once that class goes.

The dim text color maps to `LIGHT_GRAY_HALF` everywhere else, including PreviewPanel's "updating" status. I use the same constant here so the label keeps its muted look and matches those callers. I could instead keep an alias in `Theme` for now. But that would keep the old class alive, and the other callers are already being switched.

Nothing else in this class changes. A check that the time label's foreground equals the palette constant would pin this down. I should also search the project for any remaining `Theme` imports.